The database service code still reads elements out of its collections with explicit casts, as in (int[]) set.elementAt(i) and ((Integer) result.elementAt(i)).intValue(). The same pattern shows up in the job processor and the job queue. These casts are noise now that the collections are generically typed. They also hide type mismatches until runtime and can trigger redundant-cast warnings. The casts should go wherever the element type is already known, and behaviour must stay exactly the same. The aim is cleaner, compiler-checked code.

In the methods that work out which files to prefetch from other servlets, each element of set is cast to int[] before its fields are read. The id, type and version columns are read in one method, and the id, version and servlet columns in the other. The same cast appears in the inner loop that compares pairs of rows, and in the loop that logs the fetch list. The loop that builds resultArr casts each element of result to Integer before calling intValue(). These casts are probably left over from the days before the collections had generic types.

I plan to drop each cast and rely on the declared element type. That means set and result must already be declared as Vector<int[]> (or a similar generic type) and the integer list as Vector<Integer>, and I still need to check those declarations. If any of them is still a raw type, removing the cast will not compile, so I would fix the declaration and not keep the cast. I am not adding helper methods or switching collection classes, because the aim is the smallest change that keeps behaviour identical. The same reasoning covers the other classes. jobQueue.get(0) and remove(0) can drop the LFSJob cast if jobQueue is a typed list. getServletDataTable().get(...) can drop the LFSServletData cast if the table is a typed map.

No behaviour changes. The loop bounds, the null check on result before logging, and the column order are all left as they are. The explicit unboxing via intValue() still throws if an element is null, just as before. For tests, a compile with no cast warnings is the main check. An existing or simple test of the prefetch list computation should also return the same ids before and after.